In the draft save flow, the extra image upload to "work/imgs" passes a bare numeric literal as its file type. That is hard to read and can drift from the type definitions. The call should name the image file type explicitly, with the upload behaving the same as before.

In DraftSaveProxy, the extra upload calls APIContext.file().uploadDefaultFileInThisThread(fd.uri, fd.path, 1, "work/imgs"). The third argument is a bare 1 that stands for "image". Nothing at the call site says so, and if the numbering ever changes this call silently sends the wrong type. The nearby comment explains that a failure of this upload is ignored and that originImageUrl keeps its local value. That handling is not affected.

I want to pass FileType.IMAGE from com.alnedex.android.direct.service.bean instead of the literal, and add the import. I still need to check that the method's parameter accepts FileType, or whatever form FileType.IMAGE takes. I also need to check that IMAGE maps to the value 1 the server expects, because otherwise the request would change. I would rather reuse the existing constant than declare a local one, since a local copy could drift too. A test should confirm the upload still sends the same type code and still goes to "work/imgs".